Several classes in the app-lock service package have names that say nothing about what they do. AppLockService2 and AppLockService3 look like numbered variants of the same service. In fact one manages the list of locked and unlocked apps, and the other plays the alert sound after repeated wrong unlock attempts. The swipe setup on the notification list also calls a method named simply `a()`. Anyone reading the lock screen, pattern unlock, adapter or application code has to open these classes to learn what they do. I want the names to state their purpose, with no change in behaviour.

In the lock screen service, the class is created in `onCreate` with the application context as `appLockService = new AppLockService3(...)`. Its `triggerLock()` is called only in the wrong-password paths. That happens once `wrongPassCount > 5` and `isAlertSoundAppLock()` is set, in both the branch with a security question key and the branch without one. The pattern unlock activity uses the same class the same way, calling `triggerLock()` when `retryCounter > 5` and the alert-sound setting is on. The method name suggests locking something, but every caller uses it to sound the alarm. So I rename the class AlertSoundPlayer and the method `playAlertSound()`. I also rename the fields to `alertSoundPlayer` so each call site reads the way it behaves. AppLockService2 is used in MyApplication and AppLockAdapter to init, load, add, lock and unlock apps and to return the app list, so it becomes AppLockList. The accessor becomes `getAppLockList()`, and the fields are renamed to match. On the swipe list, `a()` is called right after the swipe direction is set, so its job is to turn on swipe-to-dismiss, and I rename it `enableSwipeToDismiss()`.

I rename rather than wrap or alias the old names. Thin wrappers would leave the misleading classes in place, and the aim is to get rid of them. The original AppLockService class keeps its name, because it is a separate class and still imported elsewhere.

Every other caller of these classes, of `getAppLockService()`, and of `EnhancedListView.a()` has to be updated. Those other callers still need a search across the whole project. The class files themselves are also renamed. Behaviour must not change. A test should confirm that the alert still plays only after more than five failures with the setting on, that vibration still happens below that count when `isUnlockVibrate()` is enabled, and that lock and unlock toggles still persist through the renamed list class.